The toolbar setup and title helper in ToolbarActivity call framework methods through short, meaningless names (a, e), so nobody can tell what they do. Use the real support action bar API names instead, with no change in behaviour, so the code is readable and maintainable.

Today the setup code finds the toolbar by R.id.toolbar and passes it to a(toolbar), then sets the title colour, the back icon and a navigation click listener. setToolbarTitle checks e() for null and then calls e().a(title). From how they are used, a probably installs the toolbar as the support action bar, e probably returns that action bar, and the action bar's a probably sets its title. The names hide all of that, and even the comment "Does nothing when e() returns null" talks about e().

I will call setSupportActionBar(toolbar), getSupportActionBar() and setTitle(title) instead, and update the comment to match. I keep the null guard, because getSupportActionBar() can still return null when no toolbar was found and installed. The rest of the setup stays as it is. LifecycleActivity has to provide these support methods, so I need to confirm that it extends the AppCompat activity. Other activities probably use the same short names and need the same change. A test should check that the toolbar becomes the support action bar and that setToolbarTitle sets the title when there is an action bar and does nothing when there is none.